In encodeUrl, resultStr and srcURI are declared and set to empty strings at the top, and only later given their real values. The dummy values make the method harder to read. Each variable should be declared where it first gets its value, and behaviour must stay the same.

Right now encodeUrl sets resultStr and srcURI to "" at the top. Neither empty value is ever read. srcURI gets its real value from the substring up to and including the first "?", and resultStr gets its real value from buf.toString() after the loop. Those empty-string initialisers are dead stores. They suggest a default that doesn't exist and make the reader look back to the top to find the types. I'll fold each declaration into its first real assignment. Nothing between the old declarations and those assignments reads either variable, so scope and behaviour stay the same.

This is only a tidy-up, so the logic stays put: the indexOf handling when there is no "?", the println of srcURI, and dropping the trailing "&". A quick test should pin down the current output for a URL with a query string and for one without a "?". That confirms the output is unchanged.